Several Robolectric test classes each carry an identical private helper that waits for a condition by settling the runner until a 15-second deadline. The duplicated copies drift and clutter every test. The wait-until-condition behaviour should be available once, from the shared test runner, so every test uses the same timeout and polling.

Right now GuessWhoTest defines its own private until(BooleanSupplier). It loops while the condition is false, asserts "timed out" once System.currentTimeMillis() passes a deadline 15000 ms ahead, and calls runner.settle(50) on each pass. BadgeListTest, LevelResultTest, AddChallengeTest, RetryMPRequestsServiceTest and AddQuestionTest each hold the same copy, and AddChallengeTest is the only one with a comment saying backend calls take real time. Because the loop only ever touches the runner, it belongs on AppRunner. I'll move it there with the same timeout, the same settle step and the same failure message, so no test behaves any differently.

After that, each call site becomes runner.until(...), and the local copy and its BooleanSupplier import come out of each file. GuessWhoTest still uses assertTrue from other tests, probably, so I'll check the import stays needed. The tests stay as they are. They all wait on real backend work, so I just need them to pass the way they did before.